The activities-on-servers tests call ActivityService and VControllerWorker directly, so they skip the paths that users actually take: the GWT client service and the REST API. A fault in turning client filters and commands into activities, in ticket handling, in terminating a user's activities, or in the REST task resources would go unnoticed. The tests should start, refresh, terminate and script activities through those entry points. They should also check what REST callers see: the task URL, the task's state and error, the ETag with conditional requests, and the not-found answer.

Today each test but the script test builds an ActivityCommand with a queryengine Filter and hands it to activityService.createActivity. It gets an Activity back and waits on that activity's items by activity id. Termination calls vControllerWorker.terminateRunningByUserActivities inside txExec. The script test creates a VerificationScript through the service and then passes a MachineId list. All of this sits below the layers a user reaches, so conversions and checks in gwtService or the REST controllers are not covered. I want the same scenarios, plus a REST-specific one, driven the way the client and the API drive them.

For the client side I call gwtService.createActivity with a ticket id and a CActivityCommand array, gwtService.refreshServers, and gwtService.terminateRunningByUserActivities, passing a JSONQueryFilter built from the server ids. These calls don't give me the Activity, so asAdmin becomes a void runner and the lookups switch from activity id to server. items(servers) selects AgentTaskItem by endpointServer id. It join-fetches the task and its activity so I can read the ticket id and the activity id after the read-only transaction closes. task() then takes an activity id. waitUntilEnded also has to keep waiting while the list is empty, because items may not exist yet when I first look. Otherwise an empty list would count as "all finished".

For the REST side I use the RestApi helper the other test classes are moving to. I store the admin through RestApi.allowApi with secureStringService and a per-user key, and build an api over the WebApplicationContext. I keep service calls only where they set up state: adding servers, giving credentials, and reading the VM, agent installation and script results.

Several edge cases need care. Tasks left unfinished by a former run are cancelled when the execution server's first poll starts. To keep that sweep off my tasks, the setup waits, up to WAIT_MILLIS, for SystemIsReadyFlag.isReady(). The first test now starts an agent Tool rather than installing the connector. The Servers screen's activities need the core server URL in settings, so I save coreServerURL first. The servers also need a connector beforehand, so addServer gets a withConnector flag that marks vlinkStatus INSTALLED and re-reads the VM. The script test likewise needs a connector, so it no longer sets the status by hand.

The tests should pin down the following. Starting an agent on two servers gives exactly two DONE items, and the activity carries "ticket-1". The task has an end date, and an agent installation is recorded on each server. A refresh on a server the execution server does not hold fails with "does not hold". Terminating a queued refresh cancels the item with the admin's username, and the task gets an end date.

Over REST, POST to /servers/{id}/connector answers 202 with a Location matching tasks/activity_N and a non-blank ETag. Once the task ends, GET shows "state":"completed" with a quoted hex ETag. If-None-Match with that ETag gives 304 and an empty body, and a different tag gives 200 with the same ETag. The connector really is INSTALLED. /tasks/activity_0 answers 404 with code TaskNotFound. A server without credentials yields a failed task whose errorData starts with "No credentials are assigned". Posting a script to /servers/{id}/connector/command returns a task url ending in the item's activity id. Its command's exit code is zero both through verificationScriptService and through GET /command/{id}.